Choosing a picture from the photo album in the H5 page has no test. The page should receive the chosen picture's bytes as base64 and be told to upload it. Nothing checks this today, so a regression in the album result handling or the encoding could ship unnoticed. The wanted outcome is a test that pins down this path from start to finish.

The existing H5ActivityTest cases drive the JavaScript bridge and check what the WebView loads, for example the login round-trip that ends in "javascript:updateToken()". Album picking works differently. bridge.startPhotoAlbumActivity starts a picker for a result. The picker returns paths in an "outputList" string array-list extra. The activity then probably reads the file, base64-encodes it, stores it where getContentfromwebview can return it, and loads "javascript:fileupload()". Since the read and encode may run off the main thread, I wait with TestBackend.await until the WebView's last loaded URL is the fileupload call. Only then do I check the content. Asserting right away would race.

To keep the expected value fixed, I write a temp file containing the bytes 1, 2, 3. Their base64 form is "AQID". I trim the result because the encoder may add a trailing newline, and the test should not care about that. I take the picker intent from shadowOf(page).getNextStartedActivityForResult() and deliver Activity.RESULT_OK with the list extra, as the real picker would. This needs imports for Activity, File, Files, ArrayList and Collections. No production code changes here. If the test fails, the handling of the album result needs a look.